Commands sent to the chair over Bluetooth are written as bare hex strings such as "E0" or "6D" in many screens, including the factory menu. Nobody can tell what each one does, and typos slip through. Each command should carry a readable name, and the bytes sent must stay exactly the same.

Today `FactoryActivity.onClick` sends "E0", "E1" and "E2" for `gcms_tv1`, `gcms_tv2` and `gcms_tv6`. Other screens do the same kind of thing: "65" on shoulder adjust, "04" after a password change, "01"/"80" before a DIY program, "74"/"76" for voices, and "6D", "50", "6C", "66", "68" elsewhere. Nothing says what these codes mean, so the same code (such as "01") is retyped in several places. The `gcms_tv6` case has no `break`, but it falls into `default`, which only breaks, so it behaves the same either way.

I'll put every code in one named-constant holder in the `ble` package and have `sendCommand` callers use those names. Private constants in each class would copy the codes again. An enum would mean changing what `sendCommand` accepts, and today it takes plain strings. Each value has to match the old literal exactly, including the case in "6D"/"6C" and the leading zero in "01"/"04". Every screen I touch needs the new import, and other literal calls probably still need a look. A test should pin each constant to its previous string, so that the factory buttons still send E0, E1 and E2.